Reading the saved CPU lock state goes through a project-local JsonFormat wrapper instead of kotlinx.serialization's own Json. The write side is moving to the standard Json API. The read side should decode the stored cluster-lock and original-frequency maps with that same API, so both directions agree.

Right now CpuLockStateFlow builds a CPULockState from the stored preferences. It decodes two JSON strings, the extendedJson and freqJson values, into maps from Int to CpuClusterLockConfig and from Int to OriginalFreqConfig. Each falls back to "{}" when the key is missing. The decoding goes through JsonFormat.instance. The code that writes these maps is being switched to Json.Default with encodeToString and the builtin MapSerializer. Keeping a custom wrapper only on the read side would leave two paths that could drift apart, for example in their configuration. So I'll call Json.decodeFromString directly, which uses the default instance, the same one the writer now uses.

The serializers stay the same: MapSerializer with Int.serializer() and the two config serializers. The "{}" fallbacks stay too. The file needs a kotlinx.serialization.json.Json import. I'll check whether JsonFormat still has callers elsewhere before deciding its fate. A test should write a lock state through the settings path, read it back through the flow, and get equal maps. It should also check that missing keys come back as empty maps.